The rounded image request options (roundedPlaceholderOptions and roundedCornerOptions) build their transform chain with an opaque reference, c.e.a.m.v.c.i_2(), instead of Glide's public API. That makes the code hard to read and fragile across library updates. The wanted behaviour is unchanged: crop to fill first, then round the corners.

Both helpers return RequestOptions with a loading placeholder and the error_shape error drawable. Their transform chain starts with the unclear call c.e.a.m.v.c.i_2(). In roundedPlaceholderOptions it is followed by RoundedCorners, and in roundedCornerOptions by RoundedCornersTransformation, with a radius taken from size_13 in both cases. Since rounding follows it, that first step is probably meant to be a center crop, so the direct fix is to use Glide's public CenterCrop and import it next to RoundedCorners. I am not changing the chain order or the radius: the crop has to stay first so that the corners are cut on the final cropped bounds.

The other file in this effort swaps similar names for their public Lottie and view-binding types. Other references like this elsewhere in the project still need a look. A test, or a look at a loaded image, should confirm that images are still cropped to fill and keep rounded corners at the size_13 radius. It should also confirm that the placeholder and error drawables behave as before.